The ESC/POS command helpers are hard to read and maintain. Some names are misspelled ("xPositon", "arryOffset"). Local bit masks use a constant-style uppercase name that gets reassigned. They are also cast redundantly. The bitmap raster loop keeps a second local that aliases the same pixel buffer, and a comment has to explain that alias. Nearby printer classes have similar clutter: redundant null assignments in a constructor, an if/else whose two branches are identical, and a needless temporary before a return. This cleanup should make the code clearer without changing any bytes sent to the printer.

Right now setRelativePrintPosition takes a parameter spelled xPositon. It splits the value into a low byte and a high byte with masking and shifting. The bit-setting helper computes arryOffset and bitOffset from a 1-based index and returns false when the offset runs past the data. It then either clears or sets one bit, using a local byte named KEEP_BIT. That name reads like a constant, but the code XORs it or reassigns it, and it is cast to byte again even though it is already a byte. The raster conversion loop declares srcPixels on each row as an alias of pixels, then reads from the alias after getPixels fills the row. A comment is needed just to say the two are the same array.

None of this is a bug. It is noise that hides the logic. I rename the parameter and offset to xPosition and arrayOffset. I call the byte local mask, since it works as a clear mask in one branch and a set mask in the other. The extra (byte) casts on values that are already bytes go away; the compound &= and |= still narrow implicitly, so the result is unchanged. I read pixels[j] directly and drop the alias and its comment. I looked at hoisting mask into a shared helper, but both sites are short, and a rename keeps the scope small.

Edge cases still behave as before. Negative offsets keep their low 16 bits in two's complement, because the arithmetic does not change. The index-1 offset math and the out-of-range return of false also stay as they are. The same goes for the bit position 8 - 1 - bitOffset, which puts the first pixel in the most significant bit.

Along with this, the EscPosPrinter constructor stops assigning null to listener and the printers right before setting them; I should check that nothing depended on those fields being explicitly null first. TextLinePrinter's nested check repeats the outer dotlen >= remainLength condition and has identical branches, so it collapses to one assignment and a break. printText returns baos.toByteArray() directly. Tests should pin byte output before and after. That means setRelativePrintPosition for 0, a positive value and -1 (0xFF 0xFF), the bit helper setting and clearing bits at byte boundaries plus the out-of-range false return, and a small bitmap rasterized to known bytes.